When the tume-rate problems are saved to the local database, the compiled insert statement is never released, so every bulk insert can leave a native statement open. It should be closed reliably, including when the insert loop throws, to avoid resource leaks.

Right now insertRateProblems opens a transaction, clears TABLE_TUMERATE, then compiles a SQLiteStatement for the six-column insert and binds values per board entry in a loop. Nothing in the visible code ever calls close on that statement, so its native handle lingers until garbage collection, and any exception mid-loop leaves it open too. SQLiteStatement is Closeable, so I move its creation into a try-with-resources header on the existing try. That closes it on both normal exit and exception without a separate finally block or a nullable variable.

One ordering detail: the statement is now compiled before the delete rather than after. It still runs inside the open transaction, and the table itself isn't dropped, so compiling first is harmless. The rest of the method presumably keeps its setTransactionSuccessful/endTransaction handling; I still need to look at how those sit alongside the new resource block. Other statement uses elsewhere in the project probably deserve the same treatment.